On channel 1 the home tab does not show the companies the logged-in user is bound to, and it never prompts the user to sign a cooperation agreement with a company that is still waiting for one. Users with bound companies should see them listed in place of the empty card and get a single invitation for the first company whose agreement is unsigned. Tapping "立即签署" should open the signing screen for that company. Users with no bound company should keep the empty card and see no invitation. The home tab loads twice, on start and on resume, and that must not stack a second dialog.

When logged in, MainV2Fragment's refresh path runs loadUserDetail and checkContractState, then loads notices and home data. Nothing fetches the bound companies, so on channel 1 the company recycler stays empty and cvEmpty stays visible. showCooperationDialog already exists. It checks aicInfo's aicStatus and auditStatus are both 2 and that showDialog is set, then builds the "邀请您合作" text and the "稍后再说" / "立即签署" buttons. But nothing feeds it the list of invitations, because ContractModel has no way to hold the items from api/contract/my.

I'll call loadCompanies next to the other logged-in loads. I'll give ContractModel an items list. I'll add getContractDate, which posts offset 0 and limit 6 to api/contract/my and hands the items to showCooperationDialog. It has to run after Account.update(userAllInfoModel) in the user-detail callback, because the dialog reads the AIC info that update stores. Calling it from the refresh path instead would race that response. The first item is the one offered, so which contract counts as the first unsigned one probably depends on the order the backend returns.

The refresh path runs on start and again on resume, so the user-detail callback, and with it the invitation, can fire twice. The dialog flag is currently cleared only inside the listener after the user answers, or possibly not at all. So I'll clear it with isShowDialogUpdata(false) the moment the dialog is shown. That way the second response finds showDialog false and does not open another one.

The tests run on channel 1 against the fake backend. In the first, a user is bound to companies 101 and 102 and has an agreement only for 101. The recycler should reach two items and cvEmpty should be gone. The shown dialog's tvContent should start with "示例咨询有限公司邀请您合作". After every pending response, exactly one invitation should still be showing. Clicking btnRight should start SignAgreementActivity with tenantId "102". In the second, a user with no bound company keeps cvEmpty visible and sees no invitation. A small helper counts the showing dialogs whose text contains "邀请您合作".